The config-handling code in ConfigRepository is hard to read because its parameters have meaningless names. In applyConfig the arguments are called jSONObject and j, and in cacheConfig they are jSONObject and str. A reader cannot tell that j is the local time the request was sent, or that str is the config's md5 version string. I want these parameters to carry names that say what they hold. Behaviour must not change at all, since this code decides when a server config is applied, cached and restored.

applyConfig takes the parsed config, reads "md5", and proceeds only when that value is non-empty and differs from lastMd5. When j is positive, the config has just come from the server. If "st" is positive, it stores st minus j through AppInfo.setSessionId and writes that value back under "dts"; either way it caches the object. When j is not positive, it restores the offset from the cached "dts". Nearly all of this meaning depends on what j is, and the name says nothing. cacheConfig passes its string straight to saveCfgContent alongside the serialized JSON. At its only call here, that string is the md5.

I will rename j to sendTime, the JSONObject to config, and cacheConfig's str to configVersion. I will update every use inside both bodies, plus the example comment that refers to j. Renaming only the parameters keeps the signatures' types and order intact, so callers elsewhere need no edits.

I will leave the local names optString, optString2 and jSONObject2 for now, to keep this pass narrow. setSessionId also stores this offset, which is questionable naming, but changing that belongs to a separate, behaviour-aware change. The same parameter cleanup is also being done in AppInfo.

Because nothing semantic changes, a test should pin down the existing behaviour. Two calls with the same md5 apply once. An empty md5 is skipped. A positive sendTime with st 1000500 and sendTime 1000000 yields 500 and writes "dts". A non-positive sendTime restores from "dts", defaulting to 0.